The list activity still builds its paged request through the unclear `ii` HTTP classes (`c0_2`, `d0_2`, `f0_2`, `g0_2`), whose single-letter methods hide what each step does. It should use the standard OkHttp client and request builder, like the other screens being moved. The request must carry the same three headers, hit the same URL and keep the same retry callback. This makes networking readable and consistent across the app.

Right now `loadPage` makes a `c0_2` config and wraps it in a `d0_2` client. It fills an `f0_2` builder with the ai, xb and xt header pairs through `a(...)`, sets the URL with `e(fullUrl)`, and builds a `g0_2` request from it. Then it calls `builder.a(request).e(...)` with a `ListCallback` in mode 2 and a one-element retry array starting at 0. The URL is `mainUrl` plus the intent's "detailUrl" extra with `pageParam` appended. From the call sites, these types behave like a client builder, a client, a request builder and a request. The `a`/`e` calls read as add-header, url, newCall and enqueue. I map them directly onto `OkHttpClient.Builder` built into an `OkHttpClient`, and onto `Request.Builder` with `addHeader`, `url` and `build`, then `newCall(request).enqueue(...)`. I keep the variable names `config`, `builder`, `headerBuilder` and `request` so the rest of the method stays unchanged.

The search activity, the video activity, `PageLoadTask` and `NetworkCallback` are moving the same way. `ListCallback` is handed the client and request, so its constructor and its retry path have to accept `OkHttpClient` and `Request`. That needs a look, because it probably re-enqueues with the old `d0_2` types. `addHeader` appends rather than replaces, which should match the old `a` behaviour, but that is worth confirming. A test should check that the request goes to `mainUrl + detailUrl + pageParam` with all three headers, and that a failure retries through `ListCallback` using the same shared counter.